The profile screen tests stop at account deletion. Nothing checks the learning profile that opens from the profile screen: whether it shows the signed-in learner's name, email, points and bookmark count, or how each section's learning button behaves. For a section not yet visited, the button should open that section. Once it has been visited, the button should offer to mark it learnt and then hide itself. Without a test, a regression in this flow would go unnoticed.

ProfileJobsTest already opens the profile with openProfile and drives it through AppHost.click, shownTexts, dialogTexts and clickInDialog. I can reuse those. From the profile I click profile_learning_profile. I check that the screen shows "Asha", "asha@example.com" and "152000", which is probably the fixture account's points, and that learning_profile_bookmarks_text reads "1". Then I take the alphabet row, learning_profile_alphabet_letters, and its section_learning_button. I look the button up again each time through a lambda instead of keeping one reference, because the row may be rebound after the screen is left and re-entered.

The first click should navigate, so after AppHost.idle I assert that currentDestination(screen) is alphabetFragment. That needs currentDestination imported from the auth test helpers. To come back I use the ComponentActivity back-press dispatcher rather than pressing a UI control, since this follows real back handling. The second click should now open the confirm dialog. I press custom_dialog_positive_button and check that the button is View.GONE. That pins the change from "visited" to "learnt". The other tests are moving from AppHost.idle to settle, and the sign-in steps now settle after reaching home, so async work, such as the coroutine-based account deletion, should be finished before assertions run. That keeps this test stable too. I still need to check that visiting the fragment marks the section visited before back navigation returns.